FragmentDashboardV2Binding, the binding for the dashboard v2 fragment layout, implements an interface with the unclear name z2.a_2. It finds its child views through an equally unclear helper, a.a_2.m. Sibling binding classes in the same package are being moved onto the standard androidx ViewBinding contract and its child-lookup utility. This class should follow them, so the dashboard binding works wherever a standard ViewBinding is expected and reads the same as the rest of the package. Behaviour must not change: same views, same lookup order, same missing-view reporting.

Today the class implements z2.a_2, whose role is unclear from its name. Its bind method resolves appBarLayout, comingSoonTextView, parentConstraintLayout and toolbar in that order by calling a.a_2.m(id, rootView). After each lookup it breaks out of the labelled missingId block on null, so the id variable holds the first absent view when the error is raised. Other bindings in the package are moving from various local helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the odd types makes it the inconsistent one, and probably stops it being accepted where callers want the standard interface.

The fix is to implement ViewBinding and replace each a.a_2.m call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first and the id second. The one-line header that imported z2.a_2 goes away, and the two androidx imports are added. I'm keeping the labelled-block structure and the ordering of id assignments exactly as they are, so the reported missing id stays the same. The alternative is to keep the local helper and only rename or wrap it. That would leave a second lookup path in the codebase for no benefit.

I still need to check that the class provides getRoot() as the ViewBinding contract requires, probably returning the CoordinatorLayout rootView. I should also look at whether anything else still references z2.a_2 or a.a_2.m after this sweep. A test should bind a layout missing one of the four views and assert that the exception names the first missing id in order. It should also check that a complete layout binds every field and returns the root.